When a user submits feedback with photos and leaves the screen mid-upload, for example by pressing Home or switching apps, the remaining photos are never uploaded. The submission just stalls, and nothing resumes it when the user comes back. Separately, if a selected photo can't be decoded, the app crashes during compression instead of failing cleanly. The upload should continue with the next photo once the screen is visible again. An unreadable image should stop the submit with the usual error message rather than crash.

The upload runs one photo at a time, driven by handler message 100. Each message uploads the photo at curPosionPic, and the completion callback presumably schedules the next message. onStop calls handler.removeMessages(100), so any queued step is simply discarded. Nothing ever re-sends it, so the chain breaks and the user is left with a loading state that never finishes. I don't want to stop clearing the queue in onStop, because the intent is probably to avoid doing upload work while the activity is stopped. So I'll keep the removal but remember whether something was actually dropped. In onStop I check handler.hasMessages(100) before removing and set an uploadPending flag. In onStart, if the flag is set, I clear it and send message 100 again. curPosionPic is untouched, so the resumed step picks up the same photo. Resending unconditionally in onStart would wrongly start an upload on the first launch or after a completed submit, which is why the flag is needed. A step that is already in flight when onStop runs isn't in the queue, so it isn't affected. Whether its callback still posts the next message while the activity is stopped needs a look.

The crash comes from compressBmpToFile. BitmapFactory.decodeFile returns null for an unreadable file, and bmp.compress then throws. I'll return null in that case and have the caller check for it before calling uploadManager.put. On null, the caller calls isLoading(false), shows R.string.submit_error, and returns.

Tests should cover three things. Stopping and then starting with a pending message 100 resumes at the same index. Starting with nothing pending sends nothing. An undecodable file ends loading with the error toast.